The contact detail screen's code is hard to follow. Several local variables have meaningless numbered names such as tString, tString2, buttonDrawable1, buttonDrawable2 and buttonDrawable3. The network mode preference is also read with a raw string literal instead of the shared key the preferences class provides. I want these names to say what each value is for, such as which button background or which price format. I also want the preference read to use the shared key, so a typo or rename cannot silently break it. Behaviour must stay exactly the same.

In the price block of the fragment, two format strings are built from the digit count w as "%." + w + "f". One formats the call price and one the SMS price, and they are held in tString and tString2. Each passes through String.format together with VykeUtils.roundUpPriceToDigits of the price times priceDetails.multiplicant. In the view setup, ButtonDrawable instances are created for the message layout, the invite button, the free call layout (on two branches) and the add-to-list button. They are named buttonDrawable1, buttonDrawable2 and buttonDrawable3, and buttonDrawable1 is declared in three separate scopes for different views. Later, the network type comes from appPrefs.getInt("network_mode", 0).

None of this is a functional bug. The cost is readability and fragility. Reusing buttonDrawable1 for both the message background and the call background makes the code read as if one drawable were shared, when each is a fresh instance set on a different view. tString and tString2 hide that one formats the call price and the other the SMS price. The literal "network_mode" key can drift from whatever writes the preference, and a misspelling would quietly return the default of 0.

The fix is renaming by purpose. The format strings become callPriceFormat and smsPriceFormat. The drawables become messageBackground, inviteBackground, callBackground (in both free call branches) and addToListBackground. The two callBackground declarations sit in sibling if/else blocks, so they do not clash. The messageBackground declaration is also in a different block from them. I could pull the duplicated format string into a single variable, since both are the same "%." + w + "f". I'm keeping two, though, so the rename stays mechanical and each price line reads on its own. Folding them together is a small behavioural-looking change I don't need here. I also leave the mIniviteButton field name alone. Renaming a field touches more of the class than local renames do, and that is outside this cleanup.

For the preference, I switch the read to AppPreferences.KEY_NETWORK_MODE. I need to confirm that constant exists in AppPreferences and holds exactly "network_mode". If its value differed, the lookup would hit a different key and network_type would change for existing users. That would be a real regression hidden inside a rename. I should also check whether whatever writes this preference uses a literal, and probably point it at the same constant. I'm touching only this file, though, so I'll just note any writers that still use the literal.

Edge cases are few because the logic is untouched. The price strings still use the default locale through String.format, so the decimal separator behaviour stays as the comment describes. Concatenation with priceDenomination, priceSign and the per-minute or SMS suffix is unchanged. The setCornerRight and setCornerLeft calls stay on the same drawables for the same views. On the Vyke brand path no message or call background is created, as before. The invite background still uses getActivity() and the add-to-list background still uses VykeApplication.getInstance(). I am not normalizing those contexts.

For tests, the main thing to pin down is that network_type reads the same stored value as before. A unit check that AppPreferences.KEY_NETWORK_MODE equals "network_mode" would catch a mismatched constant. It would help to store a mode under that key and confirm the price query sees it. For the price text, a test with a known multiplicant, w and denomination should produce the same call and SMS strings as before. The background renames need only a compile and a quick visual check that the message, call, invite and add-to-list buttons keep their corners and colours.